The MP3 import always leaves the genre column blank because genre lookups never match, and it walks into every subdirectory even when subdirectories are not supposed to be included. Genres should be filled in, and the subdirectory setting should be respected.

Right now the importer takes the ID3v1 genre byte and looks it up in TagConstant.genreIdToString using String.valueOf(genreKey). That map is keyed by Long values, not decimal strings, so the lookup always returns null and the column is left blank. Building a Long from the byte alone isn't enough either. A Java byte is signed, so genre ids above 127 would come out negative. Masking with 0xFF and wrapping the result in a Long gives the unsigned id the map expects. An id with no entry should still produce null, and the existing blank-column handling stays as it is.

In readDirectory, every subdirectory is recursed into unconditionally, even though an includeSubdirectories setting exists. I'll guard the recursive call with that flag. The record that createDirRecord writes for a matching directory should still be created either way, because that call sits before the recursion. I'll adjust the Javadoc to match. Tests should check that a high genre byte resolves to its name, and that a nested file is skipped when the flag is off.